The resistance report test stops once the sent report's address appears in the feedback list. It never checks that the report also shows up among the sender's own records, which are reached from a report's detail screen. The test should follow that path and confirm the sender's records list includes the new report, with the right weed names in the right order.

Today the test sends a report, waits until `rows(list).size() == 2` in the feedback list, and checks that the `tv_adress` column contains the Qingdao address. The other path, from a report's detail into its author's records, is not covered. The row count has to change too. Another resistance list test now waits for 3 rows where it waited for 1. That is probably because the fake backend's seed data has grown, so this list should now hold 4 rows. I'll confirm that against the fixtures rather than assume it.

I plan to tap row 0, probably the newest report, and take the `FeedBackDetailsActivity` with `next`. Before clicking `rl_jump` I wait until `tv_DrugName` is non-empty. The jump probably depends on the loaded detail, so clicking earlier could open an empty or wrong records list. In the `FeedbackResListcontentActivity` I then wait for exactly 2 rows, since loading is asynchronous. The check compares the `tv_weedname` column with `Arrays.asList("杂草名称:稗草", "杂草名称:鸭舌草")` for exact equality, not `contains`. That way the test fixes the order and rules out stray entries, and it shows the just-sent record sits alongside the seeded one. This needs new imports for the two activities and `Arrays`.